Across the UI code, dp-to-pixel conversions go through an opaquely named helper `j.a` from the blankj utilcode package, with mixed int and float arguments. Readers can't tell what it does. All call sites should use the library's clearly named size-conversion API instead, with pixel results unchanged.

In TypeSelectFragment, onBindingCreated gets the outline corner radius from `j.a(10).toFloat()` and applies it to sendBaPan, sendTianPan and sendDiPan. Many other views (coin animations, progress bar, barrage row, banner pager, loading dots, gift icon loader) call the same `j.a` with either an Int or a Float. The name says nothing. It is used as a dp-to-px conversion, so I'll switch to `SizeUtils.dp2px`, which states that intent. I won't add a local extension or wrapper, since that would just be another name to learn.

`dp2px` takes a Float, so int literals become float literals, and non-literal ints such as `startPaddingDp` get `.toFloat()`. The `.toFloat()` after the call stays, because the result is still an Int pixel count. I should confirm that `dp2px` rounds the same way `j.a` did, so paddings and radii don't shift by a pixel. Every import and fully qualified `com.blankj.utilcode.util.j` reference must change together, or the build breaks. A simple test can check that a known dp value converts to the same px as before at a fixed density.